When a question fails to load on a practice screen, tapping retry brings back the question the screen was opened with, not the one the user was on. Someone who paged forward and hit an error loses their place. Retry should reload the page that failed.

Right now the retryListener in PteListenPresenter3 calls loadQuestion with args.getInt("QUESTIONNUM"). That is the launch argument, so after the user moves to another page, a failed load plus retry jumps back to the question the screen was opened with. The same pattern appears in the other question presenters too: ReadAloud, write, retell, HIW, RWFIB, HCS, MCQ and short-answer. I'll fix them together so the behaviour is the same everywhere.

The simplest fix is to store the pageNo argument in a private lastPage field at the very top of loadQuestion, before the progress dialog and the request start, and have retry pass that value. I don't want to take it from the current question or the adapter position, because on a failed load those still point to the old page. Retry goes back through loadQuestion, so lastPage just gets the same value again. Retry can probably only fire after a load has run, so the default 0 should never be used, but that is worth checking. A test should go to page N, make the request fail, tap retry, and check that page N is requested again.